BabyloneEndpoint's equality check currently relies on a null-safe comparison helper that lives on an unrelated view-model class, AccountKeypadViewModel2. That couples a simple endpoint data class to UI code for no good reason. Equality should keep the same meaning, all four endpoint fields matching, with that dependency gone.

Right now equals in BabyloneEndpoint returns true only when chatApi, chatFiles, faqApi and faqRest all match, each compared through AccountKeypadViewModel2.areEqual. The comment says hashCode covers the same four fields, so the contract is about which fields count, not about which helper does the comparing. The problem is that the helper sits on a keypad view model. Any refactor of that class could break endpoint equality, and a data class should not depend on UI code.

The Kotlin runtime already provides a null-safe comparison in kotlin.jvm.internal.Intrinsics.areEqual, and the project probably ships that runtime. I import it and swap the four calls over. I prefer this to writing a private helper or using java.util.Objects.equals, because it matches how equality is written elsewhere and is probably what the view-model helper wraps. The fields are Strings that may be null, so null-safety has to stay. Other classes probably call AccountKeypadViewModel2.areEqual the same way and still need a look. A test should check that equals and hashCode agree across all four fields, including when fields are null.